The instruction widgets take their label colors from different places: some from CellPainter2, some from Colors, and others from ColorPalette. Theme colors should come from one shared palette so every instruction panel stays consistent and there is only one source to maintain.

In the UNPKB widget, the "Input" header gets its foreground from CellPainter2.blue and the "C" header from CellPainter2.green. That makes the widget depend on a painter class only for two color constants. Other widgets already use ColorPalette for values such as brown, so the same panel mixes color sources. The fix is to point both headers at ColorPalette.blue and ColorPalette.green and change the import from CellPainter2 to ColorPalette. No other code in this file needs to change.

ALRM, SWITCH and the MATH editor get the same treatment. In the MATH editor, the uppercase BROWN constant becomes lowercase brown. I would rather have ColorPalette hold the canonical constants than keep aliases in CellPainter2, so that CellPainter2 can probably drop them later. Before that, CellPainter2 still needs a check for other callers. A test, or a quick visual check, should confirm that the headers render the same blue and green as before. That assumes ColorPalette's values match the old ones, which I still need to verify.